The Koin module that provides Retrofit and the API services is exported as `MODULE`. That name says nothing about what it holds, and it sits badly beside `appModule`, `vmModule` and `dataModule`. It should get a descriptive name that fits this convention. Every place that registers it, including the API client test setup, must keep working.

The service-method DI module is declared as `val MODULE: Module = module { ... }`. It builds singleton providers, so APIs that ask for the same provider type get the same instance, and it wires up things like the Gson converter. I'm renaming it to `networkModule` because that describes its contents and matches the camel-case `...Module` names in the aggregate `modules` list. That list also has an entry called just `com.calsatra.di.module.module`. I'll leave that one alone here, even though it is probably also poorly named, to keep this change a pure rename.

This is a Kotlin top-level val, so every import of `com.calsatra.di.module.MODULE` breaks at compile time. That makes missed references easy to find. `ApiClientTest` imports it and passes it to `startKoin { modules(listOf(...)) }`, so both the import and the call have to change. The aggregate list needs the same edit. Behaviour does not change. The test only needs to keep starting Koin with the network module and resolving `ApiService` and `EditorApi` as it does now.